The run-tree generators create nodes by passing bare integer codes such as 501185 to the node factory's createXNode. A reader can't tell which node type a number means, and a mistyped code compiles without complaint and only fails at runtime as a bad cast. Node creation should name the node type, so the intent is readable and checked.

In GenerateXVectorStitchJoin, apply takes the factory from the planning environment, calls createXNode(501185), and casts the result to XVectorStitchJoin. The same pattern holds in the other generators: 501051 for XRowConstructor, 501013 for XSql, 501044 for XScan, and so on. The number and the cast have to agree, but nothing in the code ties them together. I'm replacing each literal with the matching named constant from XNodeTypeEnum in the runtree package. For this file that is XNodeTypeEnum.XVECTORSTITCHJOIN, added with its import.

I'm keeping the factory call and the cast as they are, rather than adding per-type factory methods, so the change stays mechanical and the factory interface doesn't grow. Not every constant name matches its class. XRowConstructor maps to XROWVALUECONSTRUCTOR, so each mapping needs checking rather than guessing from the class name. It is still worth a look that each constant carries the same value as the literal it replaces. A test should create each affected node through the factory and assert that the concrete class matches what its generator casts to, starting with XVectorStitchJoin.